When I edit a POI that has no rating yet, which is how every POI reported from the map is stored, and I open the group picker, the name, address, description and coordinates I typed revert to the stored values when I come back. Typed edits should survive the trip to the picker and be saved.

Right now the editor fills name_et, address_et, descr_et, the other POI fields and the GPS latitude and longitude from the database only inside `if(stars == -1)`. That check means "stars not loaded yet", and the same block then sets `stars` from the stored `tc_poi_stars`. An unrated POI stores -1, so after loading, `stars` is still -1. The next time this code runs, such as when the editor resumes behind the full-screen group picker, the guard passes again and overwrites whatever the user typed. Rated POIs don't hit this, which is probably why it went unnoticed.

I'll move the field population into the block just above, the one that already sets the group button from cv2, so it follows that block's own condition. The `stars == -1` guard will then cover only the stars assignment. Reloading stars each time stays harmless, though I still need to check that the rating widget handles -1. I don't want a second "loaded" flag when the existing block already separates the first fill from later passes.

The test should store -1 stars on the POI, rebuild the activity, and type name, address, description and latitude. It should then stop the editor behind the picker, choose a group, save, and assert that every typed value, including the description, reaches the database.